Callers still read and write the shared partner token through explicit getter and setter calls on MeltaTorLibrary (and CommonLibrary). The token is wanted as a plain property that can be read and assigned directly, so the call sites read like ordinary Kotlin and stay consistent across the modules.

In this repository, fetchUMLettersDocument builds its bearer header by calling MeltaTorLibrary.getToken() inside the flow builder, and the headers map used for the other request puts "Bearer " plus getToken() under Authorization. Since the token is probably becoming a Kotlin property on the library object, these calls should read MeltaTorLibrary.token. The fully qualified name stays as it is. The read still happens inside the flow body, so each collection picks up whatever token is current, as the existing comment says. The treatment of a failed brand UBK lookup is unchanged.

The same switch is needed elsewhere. The welcome guide repository reads the property, the Thryve interceptor's hasToken reads CommonLibrary.token, and the view model assigns MeltaTorLibrary.token instead of calling setToken. Other callers of the old accessors probably still need a look. A test should check that the Authorization header carries the value most recently assigned to the property when the flow is collected.